The holder value behind StaticValueHolder now exposes the network connectivity state through a single accessor, getNetworkState. AlertUtil still reads it through getRemoteService, so it no longer matches how other callers read the same state. AlertUtil should read the network state through that accessor and keep its current decisions. The connect-failure alert and the no-network toast should behave exactly as they do today.

AlertUtil makes two checks. In the branch for R.string.http_connect_failure_exception, it shows the original resource if any of these holds: the holder value is null, getRemoteService() is null, or the service reports isActive(). Otherwise it calls showNoNetworkToast. showNoNetworkToast shows R.string.no_network_toast only when the holder value and the service are both non-null and isActive() returns false. A RemoteException from isActive is printed and swallowed. Other callers such as ResendClickListener now read connectivity through getNetworkState(), so AlertUtil has to move to the same accessor. Otherwise it reads a different source or no longer compiles.

I am keeping the conditions exactly as they are and only swapping the accessor. I could cache getValue() in a local, but that would change more than the rename needs. I also update the comments so they talk about the network state instead of the remote service. The null cases stay the same: no holder value or no state means the original text is shown and no toast appears. showNoNetworkToast shows a different resource, so it cannot loop back into the connect-failure branch. Other call sites of getRemoteService still need a check. A test should cover null, active and inactive state for both methods.